The folder screen (ShowFolderAcitivity) mishandles folders. Tapping delete on a subfolder row does not remove the folder with its files. Opening the screen for a path that no longer exists, or cannot be listed, crashes instead of showing an empty list. Deleting a subfolder should remove it and everything inside it and drop its row. A missing folder should just open as an empty list. Users often open folders whose contents they have already deleted, so this matters.

In ShowFolderAcitivity, removeItem builds a File from the row's path and calls file.delete() when it exists. File.delete() fails on a non-empty directory, so a subfolder row probably survives on disk. Separately, getCompleteFilse iterates file.listFiles() directly. That returns null for a missing or unlistable directory, so opening the screen with such a path throws.

For deletion I'll reuse FileUtil.DeleteFolder, which already handles a folder with its contents; FileUtilTest relies on that. A second recursive delete in the activity is not needed. If the path exists but DeleteFolder reports failure, I'll keep the row and show an error toast with R.string.delete_failed instead of silently dropping the entry. This mirrors the same guard I'm adding to CompletedFragment.removeItem. An already-vanished path still just gets its row removed. In getCompleteFilse I'll return the empty list when listFiles() is null, and I'll reword the comment near the extras so it no longer claims the path must name a directory.

The test should create qipdf_converter/报告/图片/报告_1.jpg. It then opens the screen on the 报告 directory and clicks app_tv_del on the 图片 row. After that it asserts the subfolder is gone from disk and the adapter is empty. Reopening the screen with the deleted subfolder's path must not crash and must show zero items. I need to add the assertFalse and ShowFolderAcitivity imports to the test class.